The boot-channel test that restores stored login info and then changes locale with a restart reaches into the private internals of the application preferences class to clear its cached state. That ties the test to a private field name and breaks easily. The test should set up stored preferences without touching those internals.

At the start of restoreInfoThenLocaleChangeWithRestart, the test looks up a private static field named "singleton" on ApplicationPrefs, makes it accessible and sets it to null. Only then does it write EMAIL_PREF, USER_TOKEN_PREF, HOST_ADDRESS_PREF and VERSION_PREF into the LOGIN_PREF shared preferences. The reset depends entirely on that field existing under that exact name. If the field is renamed or removed, the test fails with NoSuchFieldException before it checks any behavior. I want the test to depend only on what it writes to shared preferences.

I am dropping the reflection block, its Field import and the ApplicationPrefs import, and keeping the preference writes exactly as they are. The comment still says the preferences are read once per process. So I need to confirm that no earlier test in the same run has already loaded ApplicationPrefs with different data. Whether the test environment gives this test a fresh static state still needs a look. The test should still prove that the values stored at login survive the restore and the locale-change restart.